When md5Encode is given an unknown charset name, it returns the input text unchanged. Callers cannot tell that from a real digest, so plaintext may end up stored or compared as a hash. On failure the method should return null, the same as it does for null input.

Right now md5Encode sets resultString to a copy of sourceStr before it gets the MessageDigest and hashes. If something then throws, such as an unsupported charset in getBytes(resultCode), the empty catch swallows the exception. The method then returns whatever resultString holds, which is the original text. The comment even documents this as intended. A null sourceStr already yields null, because new String(null) throws before anything is assigned.

I could restructure the method so nothing is assigned until the hash succeeds. The smallest fix is to set resultString to null in the catch block, which covers every failure path in the try block at once. I also need to reword the comment so it says an unknown charset gives null. Callers that relied on getting the input back should probably be checked. A test should pin down three cases: an unknown charset returns null, a null source returns null, and a valid charset still returns the expected hex digest.